The operation classes are hard to read and review. Strings are assembled through long chained builder calls. Some casts are redundant. Local variables and parameters have misleading names, such as "copy" for a variable that walks up the parent chain, "source" for a target node, and the inner class name SetSchema2. CreateValueOf is a clear case: its attribute-value templates and error messages are built this way. I'd like these classes tidied so the intent is obvious at a glance, with no change at all to behaviour, generated strings, exception messages or undo.

In CreateValueOf, every string is built by chaining StringBuilder calls, often wrapped in String.valueOf. That covers the attribute value template "{" + path + "}" for a plain attribute and for an xsl:attribute, the RuntimeException text for unsupported targets, and the name="value" text in getAttr for both the escaped and the fallback branch. The results are correct but the shape of the output is buried. I'm replacing each chain with plain concatenation, which compiles to the same thing and shows the text directly.

Concatenation treats null the same way the old String.valueOf did: a null attName becomes "null" either way. Appending the char '"' still yields a quote. So getAttr, the ReplaceNode value and the exception message stay byte-for-byte the same. The escape call stays inside the try, so its fallback path is untouched.

This is part of a wider cleanup of the same kind. In LocationPathOperation, RealizeNode and MoveNodes I'm renaming "copy" to "current" and fixing misnamed parameters. In LocationPathOperation the free-prefix loop should return the prefix it already built rather than build it twice. SetSchema's inner class gets a descriptive name. In CreateForEach the casts to LocationPath look unnecessary given the typed getters, and I'm assuming that from the getter signatures. The typed loop over getCurrentNodeList relies on that method returning a list of Node, so that needs a check. Existing tests should pass unchanged. A test worth pinning asserts that CreateValueOf produces exactly "{/a/b}" for an attribute target, and that an xsl:attribute target becomes a literal attribute with that value.